The speech recognition listener callbacks in RecordAlertDialog take parameters named arg0, arg1, and so on. Those names say nothing about what the SDK passes in. They should get meaningful names, so the callbacks are easier to read and extend later.

The listener inside RecordAlertDialog overrides onError, onVolumeChanged and onEvent with placeholder parameter names. onError only calls stop() and ignores its argument. onVolumeChanged has an empty body. onEvent is empty too, though its comment says the "sid" value in the data bundle gives the matching recording file. Nobody can tell from the signatures which value is the error, the volume, the audio buffer, or the event bundle. That makes any later work on these callbacks error-prone.

I'll rename them to error, volume and data, and eventType and obj, following the SDK's documented meaning. I'll keep arg1 and arg2 in onEvent, because their meaning isn't clear enough to name with confidence. Renaming parameters on an override leaves the signature and behaviour unchanged, so callers need no changes. This is purely a readability change, and no test will notice a difference. The Java compiler will catch any signature mismatch, but not a parameter shadowing a field.